The step loop in the Garman-Kohlhagen pricing process checks E only as it stood before the loop began. If a step sets E, the loop keeps running the remaining steps. The loop should stop as soon as E becomes non-empty, the same way it stops on RETURN_CODE.

Right now _tmp_E is set from getEB_SystemTables().getE() once, before the do loop. The loop condition needs _THIS_PROCESS below 10, NOT(_tmp_E) and NOT(_RETURN_CODE). Steps 1 and 2 load and calculate, and either can probably put something into E. Because the snapshot is never refreshed, a failure there does not end the loop. It only ends when the counter reaches 10, RETURN_CODE is set or _isBreak_ is set. The fix is to take the snapshot again at the top of each pass, after the _isBreak_ check and before the condition. Then the first pass behaves as it does today, and later passes see the current E.

I could instead read getE() directly in the condition, but keeping _tmp_E means the surrounding shape stays the same. The Black-Scholes and binomial processes get the same change. The comment on the loop should now say "E is empty" rather than describe a snapshot. A test should have step 1 or 2 set E and assert that no later step body runs. A second test should check that a run without errors still stops when the counter reaches 10.